The keyboard's stored alpha that sets vibration strength is called "brightness", so anyone reading the haptic feedback code is misled about what the setting does. The setter, the field and the getter should all say vibration, and behaviour must not change.

In KeyboardAlpha, setAlphas takes a volume and a second float and stores that float in brightnessAlpha. getBrightnessAlpha returns it clamped to [0, 1] when a context is given, and returns alterAlpha when the context is null. Its only visible caller is VibrationFeedback. There it scales a 50 ms duration when not entering. When entering, it gives 31 ms if the value is above zero and 0 otherwise. So the value is really vibration strength, and the brightness name is just wrong. I could leave the field alone and only add a comment, but the public getter name keeps misleading every caller. A real rename fixes the field, the setAlphas parameter, the getter and its doc comment together.

This is a rename only. The clamping, the null-context fallback and the caller's arithmetic stay exactly as they are. Both call sites in VibrationFeedback have to switch to getVibrationAlpha. Any other callers of getBrightnessAlpha, and whatever code calls setAlphas, still need checking. A test should fix the behaviour that must survive. Values below 0 clamp to 0 and values above 1 clamp to 1. A null context returns alterAlpha. The value passed as setAlphas's second argument is what the getter returns.